The followers/fans screen fails to build: the helper classes that rebuild its tabs once the screen is ready, and that switch tabs when a title is tapped, reach for fragment members that are private or use names that don't match. The tabs should rebuild and switch as intended.

FollowersOrFansFragment keeps mViewPager, fragmentHolders and setupTabs() private. Two separate classes depend on them. ReadyHandler, created in the lifecycle code via doAfterAnimation(ReadyHandler(this)), calls fragment.reloadTabs(). TabClickListener, through its TabIndicatorAdapter owner, sets owner.fragment.viewPager.currentItem. Neither reloadTabs nor viewPager is what the fragment exposes, and the real members are private, so these classes can't compile against it. The cleanest fix is to widen the real members to internal and point the callers at the existing names. Adding public wrappers or aliases would just duplicate setupTabs and mViewPager.

Internal keeps access within the module and still lets these same-module helpers in. I'm making fragmentHolders internal too, because the indicator adapter probably needs it for titles or counts. That still needs checking. I also need to find any other callers of the old names. A test should confirm that onReady rebuilds fragmentHolders and that clicking tab index i moves the pager to i.